Adding or editing a note can overwrite the wrong item. If the frame's item list changes while the note dialog is open, a new note may replace an existing item instead of being appended, or an edit may land on a different item. Each result should reach its intended target.

In handleAction I capture a position into frame.items before the dialog opens. For "Add Note" that is frame.items.size(). For "Edit Note" it is the index of the chosen PreviewItem. After MatrixLoader.showDialog returns, I compare that stale number with the current size to decide between add and set. If the list changes while the dialog is open, this goes wrong in two ways. A grown list makes an add look like an edit and overwrite the item at the old end position. A shifted list makes an edit replace whatever now sits at the old index. I still need to check what can modify items during showDialog, but the decision should not depend on a snapshot.

So I keep the edited PreviewItem itself. A null reference means add. Otherwise I look up frame.items.indexOf(note) only when applying the result. indexOf uses equals, so I should check that PreviewItem equality is effectively identity. A test should open add and edit flows, insert an item into the list before the dialog result is applied, and check that an add appends and an edit replaces the chosen note only.